The ad visibility observer on the home screen reads the "is_direct_store" remote flag and builds the banner ad view through helpers and types with unclear short names. That makes the code hard to read and check. It should use the standard Firebase Remote Config and AdMob ad view APIs directly, the same ones the home fragment and banner view are moving to. The flag check and banner swap should keep working as they do now.

Right now, AdVisibilityObserver.a sets fragment.useViewPager from the incoming Boolean. It reads "is_direct_store" through h.k(...).a() against fragment.interactionTracker. It opens the purchase screen only when the pager is off, the flag is true and adShown is false. For the banner it creates a b.h.b.b.a.h, stores it in bannerView.bannerAdView and puts it into adContainer in place of the old views. HomeFragment is changing interactionTracker to a FirebaseRemoteConfig from Firebase.remoteConfig, and AdmobBannerView is changing bannerAdView to AdView?. Because of that, this observer has to follow or it stops lining up with those fields.

I could keep the h.k helper and just retype things, but the readable path is RemoteConfigKt.get(...).asBoolean() and new AdView(activity). CastStateObserver is moving to the same lookup, so both observers read the flag the same way. The condition logic and the container replacement stay exactly as they are, and only the API calls change. A test should check that the purchase screen opens only for value false with the flag on and adShown false, and not a second time. It should also check that each false value puts a fresh AdView in adContainer and in bannerAdView. Other users of the old h helpers probably still need a look.